MsgFolderSetActivity's view binding looks up its list view through an AppResources.IdRes2 holder instead of the standard generated R.id ids. The binding should resolve its view ids from R, like the other activity and view bindings being moved off that holder, so id lookups stay consistent across the app.

Right now MsgFolderSetActivity_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.listview to Utils.findRequiredViewAsType to fill target.mListView. Sibling bindings, such as PkgPickActivity, ChatMembersActivity and CircleSuggestView, use the same IdRes2 holder, and they are all being pointed at R.id in the same sweep. So this file should follow the same pattern rather than keep its own indirection. The fix is to import com.tencent.gamehelper.R and use R.id.listview. The field name, the ListView type check and the "field 'mListView'" message stay as they are.

The main thing to confirm is that R.id.listview exists and refers to the ListView in this activity's layout. findRequiredViewAsType throws if the id is missing or points to a different view type. A test should inflate the activity layout and bind it, checking that mListView is non-null and is a ListView. Whether AppResources can then be removed once no binding uses it still needs a look.